The application class still pulls DataStore, CallbackBinder, DeviceUtil, PlanManager, PolicyManager, AppContext and Logger from the old sdk packages. Those classes now live under the cymezo packages, so it should use those. AppContext there reads settings through getConfig rather than getValue, which affects the startup log of the app id and channel. Until the application class points at the new classes, it will not build against the current SDK layout. Startup logging should still report the KENG_APPID and KENG_CHANNEL values as before.

Today ZAppliction imports DataStore from sdk.data. It imports CallbackBinder, DeviceUtil, PlanManager and PolicyManager from sdk.service, and AppContext and Logger from sdk.util. The SDK classes are being moved: DataStore goes to cymezo.store, the service classes to cymezo.core, and AppContext and Logger to cymezo.util. The new cymezo code, such as HttpClient, OrderManager and the new DataStore, already imports cymezo.util.AppContext and cymezo.util.Logger. It reads settings with AppContext.getConfig. The startup log here still calls AppContext.getValue for KENG_APPID and KENG_CHANNEL, so those two calls switch to getConfig with the same keys. I use the one-argument form here; the other code uses a two-argument form with a default, and I still need to confirm the one-argument overload exists.

I retarget only the classes that have moved. ModuleLoader, AppLifecycle and DebugFlags stay on their sdk imports, and BaseApplication and CymeZo keep theirs. I still need to confirm that the moved classes keep the same method names this file calls further down, for example Logger.info and AppContext.getVersionCode. I also need to check every other file that imports the old sdk paths. A test should check two things: the application starts, and the APPID and channel log lines show the configured values.